On the third registration step, the gender the user chooses is not what gets submitted. Both radio-button fields point at the first button, and gender is fixed once when the screen opens rather than taken from the user's choice. Picking 女 has no effect. Also, a password flagged as too weak shows the warning, yet registration is still sent. The server should receive the gender the user actually selected, and a weak password should stop the submission.

Right now `initView` looks up `rb01` and `rb02` from the same id, `R.id.rb_rb01`, so `rb02` never refers to the second button. `onCreate` then sets `sex` from `isClickable()`. That reports whether the view accepts clicks, not whether it is selected. An enabled radio button is clickable, so `sex` is probably set to "男" on every visit. It also happens before the user has touched anything. I'll point `rb02` at `R.id.rb_rb02` and move the gender read into the complete-button branch, just before `MyAysn` runs, using `isChecked()`. That way the value reflects the final choice. I prefer this to a checked-change listener because the value is only needed at submit time, and reading it once there keeps it in one place. If neither button is checked, `sex` keeps its earlier value. Whether the layout preselects one needs a look.

In the same branch, the weak-password case calls `showText` but falls through into the submit. It needs its own `break` like the other validation failures. The `CommentParseBean` result also gets an explicit `(Result)` cast, matching the same call in the step-two screen, so the assignment compiles against the method's return type. A test should check that selecting the second button submits "女", the first submits "男", and a password rejected by `StringUtils.checkPassword` never starts the task.